Several Robolectric tests reach the reps field and list rows by calling `requestFocus()` or `performLongClick()` directly, which a real user cannot do. These shortcuts can hide bugs in how touch focuses the field or triggers the long press. The tests should interact the way a person does.

In this builder test, after the dialog's positive button is tapped, the code calls `requestFocus()` on `R.id.editReps` and then taps keys such as `key_7` or `key_8` on the player's keypad. Focus is forced programmatically here, so the test never exercises whatever happens when a user actually touches the reps field, for example the field taking focus or the custom keypad being wired to it. If that touch path broke, the test would still pass. I'm replacing the direct focus call with `host.tap` on the same view, which already drives buttons and keys elsewhere in these tests.

The same shortcut appears in the logs test, so it gets the same tap treatment. The logs and schedule tests also call `performLongClick()` directly, and those become `host.press`, which probably simulates a real long press. The follow-up `host.settle()` stays where it already is. What the tests should pin down is unchanged: the typed digit lands in the reps field and reaches the backend. If a plain tap doesn't give the field focus, these tests should now fail, and that failure would point to a real bug.